When the member screen closes, the screen that opened it does not get RESULT_OK, so it cannot tell it should refresh. Also, tapping "open immediately" before any price options exist should do nothing instead of trying to start an order.

Right now `MemberActivity` never calls `setResult` in `initView`, so a caller using a for-result launch does not get RESULT_OK back. I want the caller to always get RESULT_OK, whether or not a payment happened, so it can re-check member state itself. That is why I set the result once during `initView` rather than only on a success path. It is simpler, and the caller has to refresh either way. I still need to check that no other code later overrides that result.

The `openImmediatelyTvBtn` click handler calls `setClickable(false)` at once, and it relies on the payment helper posting 9521 to `payhandler` to enable the button again. If `mGoodpriceListBeans` is empty, the later order code probably has nothing valid to use. The button could then stay disabled, or the handler could fail on a missing item. So I return early when the list is empty, before the button is disabled. A test should confirm three things. Backing out of the screen returns RESULT_OK. A tap with an empty list leaves the button clickable and starts no order. A tap with a loaded list still disables the button as it does now.